Fragment handling in the main screen, and in a few other activities, goes through a chain of single-letter calls such as e().a().b(...).c(...).a(). Nobody can tell what each step does, so tab switching is hard to review or change. The fragment transactions should read as ordinary support-library calls, with tab behaviour left exactly as it is today.

Right now switchFragment runs one of two chains. When the target fragment is not yet added, it calls e().a().b(currentFragment).a(R.id.content, fragment).a() and then shows a prompt for LandscapeFragment or FeedsFragment. Otherwise it calls e().a().b(currentFragment).c(fragment).a(). The start-up code adds landscapeFragment with e().a().a(R.id.content, ...).a(). Reading them in context, e() is probably the support FragmentManager, since GuidActivity hands e() to GuidePagerAdapter where a FragmentManager belongs. That makes a() beginTransaction, b hide, the two-argument a add, c show, and the last a() commit. I'll write them out as getSupportFragmentManager().beginTransaction() with hide, add, show and commit, keeping the same order so behaviour does not change.

I'll keep plain commit rather than switching to commitAllowingStateLoss, because changing state-loss handling is a separate decision. The comment about currentFragment having to match the first added fragment still applies, so that assignment stays right after the add. LandscapeSearchActivity and GuidActivity use the same e() form and need the same rewrite, and other callers still need a look. Tests should check that switching tabs hides the old fragment and adds or shows the new one, that prompts appear only on a first add, and that the landscape tab is shown at launch.